The house loan calculator screen no longer builds because its view lookups are now treated as possibly returning nothing. Assigning them to the screen's input and button fields, and setting the text of the minimum repayment, total repayments and total interest labels, is rejected at compile time. The same problem affects many other screens and custom views. The calculator should build again and behave exactly as before. If a view id is ever missing from its layout, the screen should fail loudly at that point rather than quietly leave a field or result blank.

Right now `initView` assigns six `findViewById` results straight to `priceInput`, `depositInput`, `periodButton`, `calculatorButton`, `termButton` and `rateButton`. Those fields are probably declared as non-null. The calculation code sets `.text` directly on the lookups for the three result `TextView`s. That only compiled while the lookup's return type was treated as non-null or platform-typed. The lookup now probably resolves to a nullable type, maybe through a base class or updated nullability annotations; I still need to confirm which. Either way, every one of these call sites stops compiling.

I could use safe calls, but then a missing view would silently skip updating a result and show a stale or empty figure. I could make the fields nullable, but that pushes null checks into every later use of the inputs and buttons. `requireViewById` would need a newer API level than the project may support. Asserting non-null with `!!` at each lookup keeps the fields and the result-setting code as they are. It also keeps the behaviour: a bad id still fails with a null pointer exception at the lookup itself, just as it did before. The result-label lookups go through the same non-null assertion before `.text` is assigned.

The same treatment is needed wherever else lookups feed non-null properties or direct member access, in custom views, dialogs and fragment headers. In some places a type argument also has to be spelled out where it can no longer be inferred. A test should open the calculator, enter a price and deposit, trigger the calculation, and check that all three result labels show dollar-prefixed, comma-formatted values. It should also check that inflating the layout and running `initView` finds every id without throwing.